The permission flows in the SDK's app logic can get stuck. If the system location permission request is cancelled and comes back with no results, nothing clears the pending state, so the SDK still thinks a location request is in flight and does not ask again. The same happens when location, IO or calendar permission is denied but a rationale can be shown: the pending state stays set and the retry does not start cleanly. Separately, dismissing the "permission denied" alert for IO or calendar with OK throws the user into the phone's app settings screen, which is jarring and unasked for. Pressing OK should just close the alert.

In the permission result handler, the location branch tests `grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED`. An empty result array, which is what a cancelled request returns, skips that branch entirely, and `locationPermissionsPending` stays true. The denied-with-rationale path also leaves it set while handing control to the delegate method `BSK_ShouldPromptForLocationPermissionsRationale`. For IO and calendar, the rationale path calls `requestIOPermissions()` or `requestCalendarPermissions()` directly while `ioPermissionsPending` or `calendarPermissionsPending` is still true. Those request methods probably check the flag and bail out, so the retry never fires. That needs a look to confirm, but clearing the flag first is right in any case.

I will split the location check in two. The first branch handles the empty array and only clears `locationPermissionsPending`. The second handles the denied case, reading `grantResults[0]` once the length is known to be nonzero. In the rationale path I clear the flag before consulting the delegate, so the app can re-request from its rationale UI. For IO and calendar, I reset the matching flag just before the re-request call. In the "never ask again" alerts, the OK handler keeps clearing the flag but no longer calls `Base.openPhoneAppSettings`. A tempting alternative is to keep the settings jump and add a separate button for it. The request here is simply that OK dismisses the alert, so I leave that out.

Edge cases are the empty result for IO and calendar, which I am not touching here and which probably deserves a separate look. Also, location permanently denied still leaves the flag as it was, and I leave that path unchanged. Tests should cover three things. An empty result clears the location pending flag. Denied-with-rationale clears each flag and lets the follow-up request go through. Pressing OK on the IO or calendar alert clears the flag and opens no settings screen.